The article screen crashes when a post is reloaded after the server has stopped showing it, for example after it is taken back under review: a like triggers the reload and the response carries no article data. It can also crash when an error response body is not valid JSON. The screen should instead keep showing what it already displayed, with the loaded article cleared and no crash. A related case needs checking too: sharing a video whose post is no longer shown should leave nothing shared.

When the detail request succeeds, the callback fills the views inside a block that probably guards on the returned article being present. It ends by setting the follow button text to "关注" or its alternative. After that block closes, it still runs goodsList = article.getGoods() and builds a new VideoGoodsDialog with those goods and this activity as the listener. When the server answers successfully but with no data, article is null, so getGoods() throws. The expected outcome is that article ends up null while titleView keeps the earlier title, such as "通勤衬衫这样配".

The smallest fix is to move the goods list and dialog setup inside the same guarded block. Goods only exist when an article exists. Leaving the previous goodsDialog in place when there is no data is fine, because nothing new has arrived to replace it. I could add a second null check around the goods code, but that would repeat the condition that already decides whether the response is usable. On error responses, both callbacks read errorBody() and parse it into ReqErr with Gson. They only catch IOException, so a body that is not JSON throws JsonSyntaxException on the main thread. I'll catch both in both handlers. The report call comes after the parse, so a malformed body is still not reported. That matches how the code already handles a failed read.

The test should load article 3 and wait for the title "阿木". It then marks the article with status 1 and taps fabIcon. It should wait for article to become null and assert that the title text is unchanged. The video share path, where articleData should stay null after shareBtn is tapped, probably needs a similar look in VideoWorkActivity.